CircleLineView ignores the style resource passed to its four-argument constructor, so default styles given that way never apply. Replaying its animation also makes the alpha-in and line animations react more than once per frame and per end event. Each run should behave like the first.

The four-argument constructor receives defStyleRes but calls the three-argument super constructor, so the view never sees that default style resource. Forwarding defStyleRes to super is the fix. The animation method sets duration and repeat count on alphaInAnimator and lineAnimator and then adds a fresh ArcValueUpdateListener, FloatValueInvalidateListener and LineAnimatorListener. The animators are probably fields that are reused across calls. In that case every replay stacks another listener, so each frame triggers several invalidations and the line's end callback runs several times.

Creating new animators on each call would also work, but would throw away the configuration already on the fields. Clearing with removeAllUpdateListeners and removeAllListeners right before each add is smaller. It is safe only if nothing else registers listeners on these animators, which still needs a look. A test should run the animation twice and check that each animator holds exactly one update listener, and that lineAnimator holds one lifecycle listener.